The favorites screen's view model still reaches the in-app messaging service through an older accessor, while the rest of the app is moving to one shared message bus. Its three subscriptions, to the "favorite should display", "clear selection" and "open listing details" messages, and their cleanup need to go through that same shared bus. Otherwise this screen could keep depending on an entry point that is going away, and handlers registered in one place might not be found when the view model is cleared.

Right now `FavoritesViewModel` calls `ServiceResolver.messenger()` for everything. In `onDestroy`, after `super.onDestroy()`, it subscribes `FavoriteShouldDisplayMessage`, `FavoritesListingsClearSelectionMessage` and `OpenFavoriteListingDetailsMessage`, each with `this` as the subscriber key. In `onCleared` it unsubscribes the same three types with the same key before `super.onCleared()`. `ServiceResolver` is being cut down to static helpers plus a single `messageBus()` that returns the app's one `MessageBus`, the same instance for every caller. `SearchListingsViewModel` is being moved to it in the same way, with its `register`/`unregister` calls turning into `subscribe`/`unsubscribe`.

Here the calls already use `subscribe(type, owner, handler)` and `unsubscribe(type, owner)`, so the only change is the accessor. I'm not keeping `messenger()` as an alias. Two names for one service would let callers drift apart again, and the goal is a single entry point. I'm leaving the message types, the owner key, the handlers, and where the calls sit in the lifecycle as they are, so cleanup still matches the registration exactly. The key assumption is that `messageBus()` hands back the same instance every time. If it ever built a fresh bus per call, `onCleared` would unsubscribe from a bus that has no registrations, and the handlers would outlive the view model.

I still need to search the project for any remaining `messenger()` callers, including whatever publishes these three messages, so that publishers and subscribers end up on the same bus. A test should post each of the three messages after `onDestroy` and check that the matching handler runs. It should then call `onCleared`, post them again, and check that no handler runs.